When the gift animation layer is removed from the window and later attached again, its bulletin groups stop receiving bulletins. Registration with the bulletin manager happens once at view setup, but unregistration happens on every detach. Registration should follow the view's attach/detach lifecycle so bulletins keep working after re-attach. Separately, the flower animation view can come back with leftover transparency after a reset, and its opacity should be restored too.

Right now `RoomGiftAnimLayer` calls `GiftBulletinManager2.getInstance().registerBulletinGroups(publicBulletin, myBulletin)` inside the view-setup code right after the `findViewById` lookups, and `onDetachedFromWindow` calls `unregisterBulletinGroups` with the same pair. Setup probably runs only once per instance, while detach can happen many times. So after the first detach/re-attach cycle the groups stay unregistered for the life of the view. I could guard the unregister or keep a registered flag, but the simplest fix that matches the existing comment ("paired with the unregister call") is to move registration into an `onAttachedToWindow` override. That makes register and unregister strictly symmetric. I'll update both comments to point at each other. One thing to check: `publicBulletin` and `myBulletin` must already be assigned when attach fires. They are set during setup, which probably runs before attach, but that ordering is worth a look.

In the reset block that puts `flowerView` back to its default translation and scale, alpha is never restored. An animation that fades the view leaves it invisible on the next play, so I'll set alpha back to 1f along with scale. A test should attach, detach and re-attach the layer and confirm the manager ends with exactly one registration of both groups, and that `flowerView.getAlpha()` is 1 after a reset that follows a fade.